When a user unchecks the last selected item in this fragment's checkbox list, the activity is not notified and keeps the previous non-empty selection. Clearing every checkbox should tell the activity the selection is now empty, so stale choices aren't used afterward.

Right now the checkbox click handler updates `instance.selectedValues`, refreshes the adapter, and then only calls `activityListener.onSelectionChanged` when `selectedIds.length() > 0`. In that branch it walks the keys, builds `goodArray`, and passes its string form. When the user deselects the last remaining item, `selectedIds` is empty, the branch is skipped, and nothing is sent. The existing comment even admits the activity keeps the prior non-empty value. That is the bug: the activity's view of the selection drifts from what's on screen.

The smallest fix is an else branch that calls `onSelectionChanged("")`. I could instead send an empty JSON array string, but I'd rather pass the empty string, since that is a clear "nothing selected" signal. Whoever implements the listener probably needs a look to be sure it handles an empty string and doesn't try to parse it as JSON. I'll also update the comment. A test should check off an item and uncheck it again, then assert the listener's last call got an empty string. It should also assert that a non-empty selection still sends the same array string as before.